This utility class is hard to read and maintain because most of the types and members it touches have short, meaningless names. The protobuf list growth, the future/waiter CAS hooks, the package-metadata lookup, the EGL error handling and the two empty callback methods all refer to types whose purpose can only be guessed. The code and its comments should use descriptive names for these types, fields and methods. Behaviour must not change: the same list growth rule, the same metadata read and the same EGL errors and messages. Readers should be able to follow the code without having to trace every cryptic type.

Right now `MiscUtils` implements an interface named `kr5` with two no-op methods `a()` and `b()`. It holds a `xe8` built with 2 as a concurrency limit. `getOrGrowList` reads a `kn6` from a message, casts it to `ro6`, and tests a flag `a`. If the flag is false, it calls `b(newCapacity)` to swap in a copy. The abstract CAS hooks take `m29`, `c29`, `f29` and `n29`. `loadMetadata`-style code calls `bz5.a(context)` and then `d(128, packageName)`. The EGL checks throw `g38` with codes `c09.e` or `fz8.j(eglError)`. Each of these names hides what the thing is. The comments repeat the opaque names ("the list's a flag", "Throws g38 with code c09.e"), so they explain nothing either.

The need is readability, not a bug fix. I want each name to match what the code already does with it. The list flag gates whether a copy is made, so it is the mutability flag, and `b(int)` is a mutable copy with a given capacity. The CAS methods work on the waiter stack and listener queue of an abstract future. `bz5.a(context)` hands back a package manager wrapper whose `d` returns `ApplicationInfo` with `metaData`, so the real `Wrappers.packageManager` and `getApplicationInfo` fit. One detail there: the old call passes flags first and the package name second, but `getApplicationInfo` takes the package name first. I also need to confirm that 128 is `PackageManager.GET_META_DATA` and that `PackageManager` is imported in this file. The interface's two hooks carry no meaning beyond their order, so `first()` and `second()` is as honest as I can be.

I considered leaving the types alone and only adding comments. That would keep the casts and signatures unreadable at every call site, so renaming the types themselves is better. In `checkEglCondition` there is a local `dz8 errorCodes = fz8.b` that is never used. I will drop it rather than rename it. Reading a static field could trigger class initialization of `fz8`, so I should check that nothing relies on that side effect. It probably doesn't.

There are edge cases to keep intact. In `getOrGrowList` the field read into `capacity` is really the list's size, so I will name it `size` but keep the local and the rule exactly as they are: 0 becomes 10, otherwise the value is shifted left by one. The EGL path must still compare against 12288, keep the hex message text "Error in getDefaultEglDisplay, error code: 0x", and map the error through the same function, now called `fromEglError`. The unspecified code must be the same constant that `c09.e` was.

Most of the work is in other files. The types themselves must be renamed: the list interface and its array implementation, the concurrency limiter, the future classes, the GL exception and error-code types, and the paired-callback interface. Every subclass of `MiscUtils` that overrides the CAS hooks needs new signatures. Every implementer of the callback interface needs `first`/`second`. Every caller of the list and EGL helpers needs updating, and the whole project has to compile cleanly with no stale references.

Since behaviour should be identical, tests should pin it down. `getOrGrowList` should return the same list when it is already mutable. It should replace an immutable list with a capacity-10 copy when empty and a doubled one otherwise, and store the result back at the offset. `checkEglCondition(msg, false)` should throw the GL exception carrying the unspecified code and the given message, and should not throw when the condition holds. The metadata read should still set `metadataLoaded` once and tolerate a null bundle.